Events from the event table open their talk, but nothing else happens. Their costs are never paid and their bonuses are never given, so menus, leagues, cups, sponsors and other rows never become available through them. Rows also fire on a test that is probably not the club's calendar week. Rewards that matches queue for the club history are never shown or applied. I want each event to fire from its week, then pay its costs and give its bonuses with the usual popups. Queued rewards should appear one at a time and change stats and player experience. The game cannot progress without this.

Right now `startEvent` opens the dialog for a row of `slotsArray` and sets its `eventType`, and that is all it does. The per-tick loop in GameForm does the same for untimed rows: it finds the first unvisited slot whose `level` passes `checkPlatform` and calls `openDialog`. Each row already carries `costs` pairs of {finance category, amount} and `bonuses` pairs of {kind, value}, and a timed event carries its own `values`. None of these are read, which is why the talk appears but the world stays the same.

The condition in column 2 of events.txt is a week index, year * 48 + month * 4 + week. With `runState.clock`, that is (c[1] * 12 + c[2]) * 4 + c[3], and a row fires once this is at or past the code. A negative code has to mean "never on its own", because some rows exist only to be scheduled as timed events. So the check rejects negative codes first and only then compares. I'll give this its own method and call it from the GameForm loop in place of `checkPlatform`. `checkPlatform` probably answers a different question, and I still need to look at its other callers before touching it.

I want one routine that applies a row, used by both paths. `startEvent` passes the timed event's `values`, and the tick loop passes null. The routine pays every cost through `subtractScore(amount, category)` and runs every bonus through a single dispatcher. Non-null `values` count as one more bonus. The dispatcher switches on kind. Kind 0 unlocks a `BoardLayout` menu bit. Kinds 1 to 6 each make one table row available (league, cup, fan activity, trade player, facility upgrade, sponsor) through the setter each table already has, and each shows its matching popup. Kind 7 adds income to category 4 and shows a money popup. Kind 8 queues a SubForm, and value 17 is special: it is the news of the year, chosen by `clock[1] % newsTitles.length`. I'd rather keep this switch in the controller than spread it across the forms, because the controller holds every table involved.

Queued rewards are the second gap. GameForm builds its own empty `eventQueue`, so whatever a match queues never reaches it. I'll point GameForm at `Upgrade.eventQueue`, call `Upgrade.checkTriggers()` in MatchForm right after `settleRound`, and have each tick hand the first entry to the controller. A reward must not appear on top of earlier popups, so the method returns false while `popups` is non-empty, and the entry is only removed once it returns true. To show the reward's text without a formatted popup id, I'll split the line that adds to `popups` out of `showPopup` into a plain text method. Values [0] to [2] go to `Unit.addStat`, each with a popup: 14 + 2k when the value is positive, 15 + 2k when it is negative. Value [4] is experience for the listed player ids, unless mode is 2. It gets a popup only in mode 0, and `addTrainingPoints` is told whether the mode is the single-player one.

A few things belong next to this. The season rollover and the contract talk should schedule events 27 and 28 as `SavedState` entries, and the contract talk should queue SubForm 72 for releasing players. The match submenu test in SubForm checks flag 8 twice. It should check flag 1 or flag 8, now that kind 0 bonuses actually set those bits.

Tests should pin down the boundaries of the condition check: a negative code is always false, and a code equal to the current week index is true. They should check that applying a row with null values leaves out the extra bonus, and that a reward stays queued while popups are pending and is consumed once they clear. Mode 2 must leave experience untouched, and mode 1 must apply experience without the experience popup.